In the balance records filter popup, preset chips do not filter as labelled. A money chip such as 0–500 does not apply its upper limit, and a time chip such as last month does not apply its date range. Users should get exactly the range they pick.

On confirm, the popup builds the query map. For a money preset (`b1`), it writes `moneyParam.minAmount` into both `minAmount` and `maxAmount`, so the range collapses to its lower bound. The time chips in `mScreenTimeAdapter` only set `filterActive`. `beginDate` and `endDate` are still taken from the typed fields or, for `endDate`, from the `endDate` property, which is probably the range the time tab set earlier. Selecting a preset chip clears both typed dates, so the chip's own range is never sent.

I take `maxAmount` from `moneyParam.maxAmount`. I record in a flag whether any time chip is selected. When it is and `timeParam` is set, I overwrite `beginDate` and `endDate` with the chip's range after the existing date logic, so a chip takes priority over the fallback. I leave that logic itself alone for the typed-date case. A test should check that the 0–500 chip shows only the records up to 500, that adding the last-month chip gives an empty list, and that picking this month from the time tab again brings back all four records.